The single-item screen test checks two things in one case: an int rank and a string rank. The int-rank path from the letter list is already followed end to end in ListViewAndroidnewTest, so this test repeats it. The test should cover only the string-rank case.

Right now showsTheLetterForAnIntOrAStringRank builds a base intent, copies it twice, and opens SingleItemView once with an int rank of 1 and once with a string rank "27". It expects "ب" and "ي". A private letterOf helper reads the text of R.id.letter. The int rank is the value the letter list passes, and ListViewAndroidnewTest already follows that path through, so checking it here again adds little. I'm narrowing the test to the string rank and renaming it to showsTheLetterForAStringRank. I'm also adding a short comment that points readers to where the int case lives, so nobody thinks it's untested.

With a single activity launch, copying the intent and keeping letterOf as a helper no longer earns their keep. I'll put the extra straight on the intent and read the TextView inline. The test must still pin down that a string rank of "27" shows "ي". The open helper stays as it is, and other tests in the class may still use it.